A fact like "Alice pays by visa ****4242" gets past the privacy filter when it is learned, because card numbers masked with asterisks are not recognised. Masked card details must never end up in stored memories, whether they arrive as facts or as text.

The card_number pattern in PrivacyFilter puts a word boundary in front of the whole masked-suffix alternation, and that alternation includes the asterisk form. Between a space and an asterisk there is no word character on either side, so that boundary never matches. As a result "visa ****4242" is not caught, while "visa ending 4242" or "card xx4242" are. I plan to keep the boundary only on the word alternatives (ending, ends, last 4 or four, xx+) and let two or more asterisks match on their own. I am not dropping the boundary altogether, because that would let "xx" match inside longer words.

To pin this down, the learning test's fact document gets a second add, "Alice pays by visa ****4242", next to "Alice speaks Italian". It then goes through curate and the model together with the text documents. The test's later assertions on what gets stored, and any counts they check, need a look. They should show that the card fact is withheld and the harmless fact is kept.